The campaign list items still expect the old campaign model, which the campaigns package has replaced. Campaign entries need to read from the replacement model so the list keeps showing each campaign's id, title, image for the chosen template, and subtitle. Location entries must not break when a location has no hero image.

Today `ListItem.CampaignItem` holds a `campaigns.Campaign` and maps `id`, `title`, `subtitle` and the template-specific `imageUrl` straight from its `id`, `title`, `subtitle`, `largeImageUrl` and `smallImageUrl`. The campaigns package now exposes `CampaignViewModel`, whose fields have different names. So I switch the import and type, and remap: `uuid` for id, `name` for title, `shortDescription` for subtitle, `featuredImageUrl` for LARGE and `bannerImageUrl` for SMALL. I am pairing them by meaning, so that pairing needs a check against the model. The `when` over `CampaignTemplate` stays exhaustive with the same two branches.

The location item's `heroImageUrl` is probably nullable now, while `ListItem.imageUrl` is a non-null String. I'd rather fall back to an empty string than widen the abstract property and touch every consumer. Image loaders still need a look to confirm they handle "". The Java section view model also imports `template.CampaignTemplate`, and that should become `templates`. A test should pin down the LARGE/SMALL image mapping and the empty fallback.